The Robolectric test classes built on the shared app harness leak state into one another. The app's singletons and several static fields outlive each test, so a test can start already logged in, with an earlier test's cached data, a changed subscription level, or a PIN lock already set up. The results then depend on the order the tests run in. Each test suite also carries its own copies of the same login, routing, pull-to-refresh and screen-text helpers, and one suite has its own fix for managed dialogs. Every test should start as on a fresh install, and these helpers and the dialog behaviour should be shared by all tests.

Robolectric keeps static fields alive between tests in the same run, and the app keeps much of its state in static singletons: SessionManager, PreferenceStore, PatientCache, BabyInfoStore, KeywordCache, and others. Other statics behave the same way, such as NewReplyPullService's lastCheckTime, GarsavioDoctor's subscriptionLevel, a tag held by FilterDialog, and PinLock's prefs, pin code and flags. Today each suite patches only the piece it has run into. ClinicJobsTest clears PreferenceStore's instance in a @Before, and CommunityJobsTest clears SessionManager's in an @After. The rest is left as it is, so a test's result can depend on what ran before it.

I want a single @After on AppHarness that ends the "process". It will null the instance field of a fixed list of singleton classes and put the other statics back to the values a fresh start would give them. Those are lastCheckTime 0, subscriptionLevel 4, selectedTag null, PinLock's prefs and pinCode null, needsPin true and pinDisabled false. I still need to check each of these against the field's initializer, because a wrong default would quietly change behaviour. FilterDialog is probably not public, so I load it by name through ReflectionHelpers.loadClass with the harness's class loader instead of referring to the class directly. The app also installs a default uncaught-exception handler. I capture whatever handler is in place when the harness class loads and put it back after each test, so a crash handler from one test does not swallow failures in the next. Every singleton in the list has to have a static field named instance, or setStaticField will throw. If any class names its field differently, it needs its own line.

An @After in the base class is better than a @Before, because it cleans up before the next test wherever that test lives, and it keeps the reset logic in one place. Keeping the separate per-suite hooks would mean each new suite rediscovers which statics leak.

The helpers move up at the same time. logIn, route and shown each appear in two or more suites with small differences, and pull in one. Only some versions cleared the started activities, and none cleared the started services. The shared logIn will clear both, so the pull service that login may start does not show up in a test's assertions. It becomes static so that static callers such as ClinicJobsTest keep working. It takes the application from RuntimeEnvironment and returns the login screen. pull keeps its drag past the header, from y=50 through 350 to 650, then releases. The suites then drop their copies along with the imports those copies needed.

AskDoctorTest has its own managed-dialog shadow. Robolectric's shadow skips the dialog's onCreate and prepares the dialog only on its first show, while Android calls onCreateDialog, then the dialog's onCreate, then onPrepareDialog before every show. I fold this into the harness's existing Activity shadow, Parents. It overrides showDialog(int, Bundle), dismissDialog and removeDialog, and calls the real Activity methods through a @ForType reflector interface whose methods are marked @Direct. That way the framework's own dialog handling runs. AskDoctorTest then drops its @Config shadow.

For tests, I would run two tests in a row where the first logs in and caches data, and check that the second starts logged out with empty stores. I would also check that a dialog shown a second time has onPrepareDialog called again. Running the existing suites in different orders would show whether they still depend on each other.